The file downloader decodes Base64 payloads with a bare 0 as the flags argument. A reader has to remember what 0 means. The call should use the named default flag instead. This matches the codebase-wide cleanup that replaces magic numbers with named platform constants.

FileDownloaderImpl writes Base64 content to disk in two places. One is the avatar path under avatarDirectory. The other is the temp-file path under tempDataDir, which first goes through requireInsideTempDir. Both call Base64.decode(base64, 0) and write the resulting bytes through a FileOutputStream in a use block. The literal 0 is Android's Base64.DEFAULT, so the behaviour is correct, but nothing at the call site says which decoding mode is intended. A future reader might wonder whether URL_SAFE or NO_WRAP was meant.

I'll swap the literal for Base64.DEFAULT in both spots. The value is identical, so decoding, the output files and the returned Uri or File stay the same. No edge cases change, and no new test is needed beyond the existing ones still passing. I won't combine the two write paths into a helper, because that would widen a pure readability change. The same substitution is being made elsewhere: Build.VERSION_CODES for API levels, Color.TRANSPARENT, and RecyclerView.NO_POSITION.